The hand-written binding classes for the service detail screen and the other layouts (tab pager, type item, comment item, profile drawer and more) do not build against the Android data binding library the project uses. They extend ViewDataBinding but refer to its nested type, constructor parameter type and inherited methods by one-letter names such as b, e, a and c, whose meaning is unclear and which the library does not provide. These classes need to compile and behave as proper ViewDataBinding subclasses, so the screens they back can inflate and bind their views again.

Right now ServiceDetailBinding declares sIncludes as ViewDataBinding.b, takes an android.databinding.e in its constructor, builds its bindings array with a(...) and tags the roots with this.a(roots). invalidateAll calls e(), and the overrides are named c(), b() and a(int, Object, int). None of these line up with the library's API, so the @Override annotations fail and the inherited calls do not resolve. From how each is used, the mapping is clear. The included-layouts type is IncludedLayouts, the component is DataBindingComponent, and the array builder is mapBindings. The root tagging is setRootTag and the rebind request is requestRebind. The overrides are hasPendingBindings, executeBindings and onFieldChange.

I am renaming in place rather than writing adapter methods with the short names. The bodies are already correct: dirty-flag handling, setTag(null) on the bound views, and the 16-slot bindings array. Only the names are off, and shims would leave the overrides broken anyway. While here, I am adding setVariable. The library probably requires it, and these layouts have no variables, so it returns false. onFieldChange keeps returning false because nothing is observed. Every other binding class has the same problem and the same mapping, so tab pager, type item, comment item, profile drawer and the rest need the identical treatment. Each keeps its own slot count and view indices. Constructors that take a single root instead of a View[] call the single-root forms of mapBindings and setRootTag.

A test should pin down that the project compiles against the library and that each binding can be constructed from an inflated layout. Right after construction, hasPendingBindings should be true, because the constructor sets dirtyFlags to -1 and then invalidateAll sets it to 1. After executePendingBindings it should be false. setVariable with any id should return false. For ServiceDetailBinding, the barriers and dividers taken from the bindings array should be non-null and of the expected types.